The stream and asset metadata loaders each carry their own copy of the same code. Each creates a retriever, reads and reports the tags, reports a load error, and releases the retriever. The loader for streams even hosts a static release helper that the asset loader borrows. I want this lifecycle written once, so the two loaders cannot drift apart.

Right now StreamMetadataLoader.doInBackground and AssetMetadataLoader.doInBackground both build a MediaMetadataRetriever, point it at their source, call reportTags, and turn a RuntimeException into listener.onMetadataLoadError. They then release the retriever through StreamMetadataLoader.release. Apart from the URI and type each one reports and the asset loader closing its descriptor, the difference between them is how the data source is set: a URI with an empty header map for streams, and the file descriptor with its offset and length for assets. So I am moving the whole sequence into MetadataTask as readTags. It is parameterised by the task's Params type, and the subclasses supply only a setDataSource override.

With that done, reportTags can become private and the static release helper can go away. The asset loader still has to close its descriptor in its own finally, wrapped around readTags. Error reporting has to stay the same: for a stream, the item uses the URI and the REMOTE type; for an asset, an empty URI and the ASSET type. A test should check that a failing setDataSource still produces onMetadataLoadError, and that the retriever is released on both paths.